Fragments look up their Dagger component builders in two ways: some go through the concrete editor DI utility, others through the builder-handler interface with a cast to a builder-specific generic type. The wanted outcome is one plain, non-parameterized lookup contract that every fragment uses the same way, so injection code stops depending on a concrete class or on unchecked generic casts.

Today `SharingSuggestionDialogFragment.injectDependencies()` stores the result of `FeatureEditorDIUtil.getInstance(getActivity())` in a variable typed as the concrete `FeatureEditorDIUtil`, then calls `getFragmentComponentBuilder(...)` with the fragment class. `PermissionHelpFragment` does the same lookup by casting the Application to `FragmentComponentBuilderHandler<PermissionHelpFragmentComponent.Builder>`. That cast is unchecked, and it ties the handler's type parameter to a single builder type, which makes little sense for an object that serves many fragments. My plan is to make the handler non-generic and let `getFragmentComponentBuilder` infer the builder type from the builder class argument it already receives. Then the sharing dialog can hold the utility as the interface, and the permission fragment can use a raw-free cast.

This only compiles if `FeatureEditorDIUtil` implements `FragmentComponentBuilderHandler`, so I need to confirm that. Every other implementer of the handler, probably the Application among them, and every caller of the generic form also need a look. A test should check that both fragments still get their component built and injected, and that a builder class that does not match the registered one fails clearly instead of with a confusing cast error.